The sheep list adapter binds its rows through a method named `bindItem`, which does not follow the naming the cursor-backed adapter base expects. Rows should bind through the standard hook so the list displays correctly. The comments that refer to the binding step should use the same name.

Right now the inner adapter in SheepListFragment overrides `bindItem(ItemViewHolder, Cursor)`. That method reads the "uid" column, sets `selectedUid`, and looks the sheep up from the database. It also hides the row if the lookup returns null. The cursor-backed adapter base this class extends probably declares the abstract binding hook as `onBindViewHolder(holder, cursor)`, which matches RecyclerView's convention. The `@Override` annotation means the current name either fails to compile or no longer matches what the base calls, so I'm renaming the method and leaving its body alone. I'm not adding a forwarding shim under the old name, because one binding entry point is clearer.

Two comments also mention the binding step by name. One is in `onLoadFinished`, before `swapCursor`. The other is in the ItemViewHolder constructor, and explains why the options menu listener is set there. Both need the new name. I still need to check the base adapter's exact signature and whether any other code calls `bindItem`. A test should confirm that loading a cursor binds each row's uid and that rows with a null sheep lookup are hidden.